Three problems on the add-goods screen. When the cropper hands back the photo file's own address, the saved picture can come out empty. After saving, the server message is shown twice on success, and nothing says the image upload failed otherwise. Scanning a barcode after unit rows were deleted can fill the wrong row. Each should behave correctly.

In the request-code-2 branch of onActivityResult, crop and pick results are both copied into picFile by opening the returned URI and writing through a new FileOutputStream(picFile). When the cropper has written straight into picFile and returns Uri.fromFile(picFile), that stream truncates the file before anything is read, so the copy yields an empty image. I skip the copy when the URI equals the file's URI, since the data is already where it belongs. Whatever follows the copy should still run in that case, which I want to confirm. In the upload callback, success shows msg inside the check and then again unconditionally, while failure shows plain msg. I make it an if/else, with failure appending ",图片上传失败". The name is still returned with setResult(110) either way, as the existing comment intends.

The barcode scan button fixes its request code at row creation as childCount + 2. After a row is removed, later rows keep stale codes and the result lands on the wrong row or none. I compute it at click time from barCodeLayout.indexOfChild(barCodeView) + 4, so row 0 maps to 4. The onActivityResult side that subtracts 4 still needs a look to confirm it agrees. A test should add three rows, delete the middle one, scan from the last, and check that the barcode lands in that row. It should also cover the crop-to-same-file case and check the toast text in both upload outcomes.